The OSyncBehaviorPolicy builder, like the other MGMTAPI builders, does not compile against the protobuf runtime. It extends the raw GeneratedMessageV3.Builder, and its mergeFrom throws a checked IOException that it never declares. These builders need to compile cleanly and behave as proper typed protobuf builders.

Today MGMTAPI$OSyncBehaviorPolicy$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited self-typed methods lose their builder type, and the covariant overrides that return MGMTAPI$OSyncBehaviorPolicy$Builder probably do not line up with the superclass signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override rethrows the parse failure after merging the partial message, but it declares no checked exception, so javac rejects it. The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. That matches the protobuf contract. Catching and wrapping the exception instead would change how callers see parse errors.

The same two defects sit in many sibling builders, such as Resource, EcParityPolicy and ListCsrRequest, so they get the same edit. Any other overrides in those classes still need a look for similar issues. A test should round-trip a message with mode set and with mode unset, and it should confirm that a truncated input makes mergeFrom throw.